Several screens read account and app state that the account manager does not keep. When local notifications are toggled, the settings the core sends back are thrown away, so the notification page cannot show the current local-notification and push rows. The notification permission and the device screen-lock check are read fresh on each call, so rows built on them do not update when the user returns from system settings. The onboarding, sign-in, chat list and bubble colour preview also need state they cannot reach yet. All of these should come from one place and update visibly when they change.

Today `setLocalNotificationsEnabled` sends the change to the core on the IO dispatcher and ignores what comes back. Nothing keeps the account's notification settings, so the notification page has no current values for its local-notification and native push rows. `isLoaded` asks `KeyguardManager.isDeviceSecure` on every call, and the notification permission is not exposed at all. Direct system reads like these are not Compose state, so a composable that reads them does not recompose when the user adds a screen lock or grants notifications and comes back. The foreground branch of `setForeground` holds the lock-engaging rule inline: the lock engages if `isEnabled()` and either `lastBackgroundedAt` is null or the time since it is at least `appLockDelayState.value.millis`.

For notifications, I keep the core's `NotificationSettingsFfi` in a nullable `MutableState` that starts as null because nothing has been read yet. The toggle stores the settings it gets back, and a background refresh calls `marmot.notificationSettings(account)` through `launchAction`. Both the toggle and the refresh return early when there is no active account. The refresh is meant for after an unlock and after the lock is turned off, which the callers probably need wiring for. I still need to check that.

For the permission and the screen lock, I read once at construction into `mutableStateOf`. Each gets an explicit refresh that the settings handlers call before their switch acts. `isLoaded` then reads the stored state, so `isChatsLoaded` follows it without changes. I considered polling or reading inside the getters, but neither is observable. An explicit refresh at the moments the settings page acts is enough. The trade-off is a stale value until something calls the refresh, so every caller that cares has to call it first.

The lock check moves out of `setForeground` into a private helper so that a new "re-read on return" entry can share it. That entry clears `biometricError` and then applies the same rule. This keeps the delay logic in one place instead of repeating the comparison. The null case for `lastBackgroundedAt` still engages the lock, and a disabled lock never engages.

The remaining state is plain storage that other screens set and read. It covers:
- the last account-switch error as a string resource id;
- the sign-in's error and its in-progress flag;
- whether the push token was handed on;
- the chat list sort and its attempt count.

Alongside these sits a label set built from `getAccounts()`. Bubble colours are harder. The account colour trims the pubkey and returns null if it is blank or missing. It resolves the theme variant from the mode and the system's night bit in `uiMode`, then goes through the shared `globalBubbleColors` cache. On a cache miss, the preference read through the `tp0` helpers seeds the value. The helper names are unclear to me, so I need to confirm they are the same ones the colour-saving path uses. The per-chat colour's key has no theme, so its `mode` parameter goes unused and is suppressed. Both must read through the same cached state the save path writes, or the preview will lag behind a save.

Tests should pin down these points:
- toggling stores the returned settings and leaves them untouched when no account is active;
- the return-refresh clears the error and engages the lock only when the lock is enabled and the delay has passed or no background time is known;
- `isLoaded` changes only after its refresh;
- `bubbleColor` returns null without an account;
- a saved colour shows up through the cached state.